Activities across the app build their launch intents and view models through a scatter of near-duplicate helpers. Some go through MiscHelpers, IntentHelpers or ViewModelHelpers, and others call differently named PathAndIntentHelpers methods that all do the same thing. This makes it hard to tell which helper to use and hides how BellenorViewModel is actually built. The goal is one consistent way to create a checked intent with a single extra, with view models built directly.

In MessageBellenorInviteesFlow2Activity, the view model factory calls ViewModelHelpers.createBellenorViewModel(key, key) just to produce a BellenorViewModel keyed by the gid. MatchConfirmationPreviewActivity does the same through ViewModelHelpers.createViewModel(it, it). The repeated argument adds nothing, so I'll call BellenorViewModel(key) directly. That matches how MatchConfirmationViewModel(it) is already built next to it. createIntent uses MiscHelpers.newIntentWithExtra, while sibling activities use PathAndIntentHelpers.newExplicitIntentWithExtra or createIntentWithExtra with the same (context, context, class, key, value) shape. I'll settle on PathAndIntentHelpers.checkedIntentWithExtra for every call of that shape. The single-context form (context, class, key, value) becomes intentWithExtra, so the checked and unchecked variants stay distinct rather than merged.

This file then imports only PathAndIntentHelpers and drops MiscHelpers and ViewModelHelpers. Every other caller of the old names has to move too, or the build breaks. I still need to check whether anything else references the removed helpers. The "bellenor_gid" extra key and the setExtras call with SECTION_ATTENDED and SECTION_ACCEPTED stay as they are. A test should check that createIntent targets the right activity class, carries bellenor_gid (including when it is null) and sets the bulk flag. It should also check that the factory returns a BellenorViewModel for the given key.